The order submission screen can crash in two ways. The first is when it opens without a shop or a pre-order result. Setup shows a "shop null" toast and calls finish(), but the later setup steps still run and touch the missing data. The second is when a distance result comes back with no fee data attached. The fee display, the distance value and the dynamic fee checks then dereference null. The screen should close quietly in the first case. In the second, it should behave as if the distance is not known yet and show the plain delivery fee.

Right now initToolbar checks whether shop or preOrderResult is null, shows the toast and calls finish(). Its own comment says finish() does not stop the rest of setup. After it, initView builds a SubmitPriceAdapter from shop.currencySymbol, initListeners goes on to create submitOrder and wire listeners, and onPostCreate calls initMenuList. Each of these can hit a null shop or pre-order.

The fix is the same early return in initView, initListeners and onPostCreate, using the same condition as initToolbar. The other option is to guard every later use of shop or preOrderResult. That would scatter checks through code that assumes both exist. Stopping at the entry hooks keeps the activity inert until finish() takes effect. I'll update the initToolbar comment to describe the new behaviour. I still need to check whether other lifecycle paths, such as onResume or anything calling refreshFeeDisplay, can run with submitOrder never created.

The second problem is that a distance object can be non-null while getFee_data_info() returns null. refreshFeeDisplay only checks distance == null before using the fee data. getDistanceValue has a doc comment that openly assumes fee data is present. I'll treat missing fee data the same as a missing distance. refreshFeeDisplay then takes the branch that uses submitOrder.getDeliveryFee() and hides delivery_fee_lay. getDistanceValue returns -1, and its comment should say so. The sibling activity needs the same guard in four places: updateDeliveryFeeLine, the confirm-dialog check after a distance arrives, getDistanceValue, and the strike-through fee display.

Tests should cover a few cases. Launching with a null shop must finish without an exception and without running initMenuList. A distance with null fee data must make getDistanceValue return -1. The same input must make refreshFeeDisplay show the plain fee and hide the layout, with no confirm dialog.